Many server tests each repeat the same few lines to start the embedded Launcher: grab a free port with a throwaway socket, close it, then start a module directory on a context path. I want that boilerplate in one place, so a fix to port selection only has to be made once.

Right now TestPageTest.startExampleAndTestModule opens a ServerSocket on port 0, reads the local port, closes the socket, and calls Launcher.start with example/webapp on "/ws". WebServiceMBeansTest, AttachmentStreamingTest, JmsMessageListenerTest, ProviderEndpointTest, Ejb21ImplementorTest and WsUtilTest carry near-identical copies. JAXRPCServletTest already does this in its @BeforeClass, so I pull that code out into a public static helper there that takes a directory and a context. Every caller switches to it. Putting it in the existing test class, rather than a new utility class, keeps the change small. Those tests already depend on JAXRPCServletTest, or sit in the same package, or only need one import.

This moves the duplication without changing behaviour. The free-port step still has the same race between closing the socket and starting the Launcher. Here it just lives in one place. Callers that used the port number afterwards need another source for it. WsUtilTest, for example, can parse it from the base URL. After the switch, the ServerSocket import in TestPageTest is unused and has to go. File stays, because deploy still uses it. There is no new behaviour to pin down. The existing tests, run with a launcher that starts and deploys as before, are the check.